ShareActivityTest cannot check the share screen's tab strip properly. Under Robolectric's default TabHost shadow, the tabs never reach the TabWidget, so tests of tab contents or switching see no real tabs. The tests should run against the framework's own TabHost behaviour, so the share screen's tabs are actually covered.

ShareActivityTest runs under RobolectricTestRunner with the default shadows. Robolectric's TabHost shadow handles tab specs itself and keeps the tabs off the TabWidget. So anything that inspects or clicks the tab indicators in the share activity finds nothing real. I could assert against the shadow's own bookkeeping instead, but then the test would not exercise the layout the user actually sees.

Instead I'll override the shadows at class level with @Config. I'll register an empty shadow for TabHost.class that extends ShadowViewGroup, so ordinary view-group shadowing still applies, and an empty shadow for TabHost.TabSpec.class. With no methods of their own, these should let the real framework code run in place of Robolectric's TabHost logic. I'll put a short comment on the TabHost one explaining why it exists. Scoping this to this test class keeps other tests unaffected. The test should pin down that the tab indicators really appear in the TabWidget and can be selected. I still need to check that nothing else in the class depended on the shadow's behaviour.